The base activity refers to the HTTP call and picker dialog types through opaque single-letter names (e_2, a_2) with opaque methods (b(), a()). Nobody can tell from reading the code what is being cancelled on destroy or what the back key checks. The code should use the real library types and method names so it reads clearly, stays consistent with the network layer and compiles against the published libraries.

Right now BaseActivity keeps a LinkedList of e_2 objects. In onDestroy it calls b() on each one inside a try/catch that swallows any exception. The pickerDialog field is typed a_2. In onKeyDown, for KEYCODE_BACK, it calls a() and then b() on that field. The network helpers are moving to okhttp3 names: HttpHelper.uploadFile now returns Call, and JsonCallback implements Callback. That means e_2 is Call, and b() is the cancel. The picker is com.bigkoo.pickerview's BasePickerView, where the check is isShowing() and the close is dismiss().

I'll retype disposables as LinkedList<Call> and call cancel(). I'll type pickerDialog as BasePickerView, which lives in the view subpackage. Behaviour stays the same. The loop still swallows exceptions, and the back key is still marked consumed only when the picker is non-null and showing. Subclasses that add to disposables or assign pickerDialog probably use the old types and still need a look. The check that matters is that the project compiles. By hand, pressing back while a picker is open should dismiss it and not finish the activity, and any pending calls should be cancelled on destroy.